The settings screen has no tests. Nobody checks that it opens with its list, search bar, purchase button and ad banner, or that the weather, day/night and power pickers, share, and the gallery choice do what they should. The purchase tests also skip the screen and call into the application directly, so the button a user taps is never exercised. Some static state in the wallpaper service carries over from one test to the next. I want tests that drive the settings screen the way a user does and that start from a clean slate every time.

The shared test base resets a fixed list of static fields on WallpaperService before each test: the day/night flags, weather numbers, sunrise and sunset times and so on. It does not clear mPref, mContext, mMainService or mWallpaperEngine. Those hold on to a context, preferences, the service and the engine. Once a test has run, the next one can probably reach a stale context or preferences object that belongs to an application Robolectric has already torn down. That is harmless while only the weather rules run, but settings tests read and write preferences through the screen and the service. I'm adding these four fields to the reset list with null values so every test rebuilds them.

That reset has a consequence elsewhere. WeatherRulesTest creates its service in a field initializer, which runs when the test instance is constructed. That is before the base class's reset, so the reset would wipe out the references the new service just set up. The service has to be created in a @Before method instead, and that method runs after the base class's setup.

The purchase helper currently calls startBillingProcess on the application. I want it to go through the screen instead: open the settings activity and click the R.id.fab button, then follow the started BillingActivity as it does now. This covers the real entry point. After the purchase screen finishes, the helper empties the application's started-activity queue in a loop. Returning from the flow probably starts further activities, and a later call to getNextStartedActivity in the same test should not pick those up.

For the settings tests I need a few small helpers. open() sets up WalllpaperSetting. row() walks the preference ListView's adapter, finds the item whose Preference key matches, and returns that row's view from getView the way the list would bind it. An unknown key throws IllegalArgumentException, so a typo fails loudly. click() finds the position the same way and calls performItemClick with the bound row. I'm doing it this way, and not by calling the preference's own click method, because performItemClick goes through the list's item-click path as a tap would. Note that click() does nothing when no row matches the key. pick() takes the latest AlertDialog, treats its shadow view as a ListView, clicks the entry at the given position, and returns the dialog so a test can check whether it closed.

The search bar needs attention too. The filter in SearchListAdapter casts the constraint to String. Text that comes from a real edit field probably isn't a String, so the cast should become toString(). Robolectric's default Filter shadow runs filtering synchronously, which hides the real threading. An empty shadow registered in robolectric.properties keeps Android's own worker-thread behaviour.

The tests should pin down the following. The screen opens with eleven list entries, an AutoCompleteTextView for search, a visible purchase button and an AdView in the banner container. Picking position 7 in the weather picker closes the dialog, stores 9, and marks a refresh as needed. The day/night picker flips isUserSelectNight and isUserSelectDay in both directions. The power picker closes without writing any preferences. Share opens a chooser whose text contains the store link. The gallery opens with request code 11, and the chosen image is saved and drawn.